The scheduled alert create/edit screen builds its form from the wrong data. It asks the profile service for the generic profile list where it needs the signed-in user's own profile. It uses a profile-details call where it needs the list of profiles. It reads the account where it needs the family's devices. This affects the defaults for a new alert, the data loaded for the form, and the refresh after a conflict error. The form should be based on the current profile, the profiles, and the devices. The time picker's change callback should also be wired through the view's current API.

The fragment has three places that talk to ProfileServiceImpl. When alertId is null, it flatMaps profileService.getProfiles() through AlertSelectionFunction(formState, 4) and maps through mode 1 to get defaults. The main load zips getProfiles(), getProfileDetails(), and accountService.observeAccount() into AlertSelectionFunction(formState, 1). That account stream is reduced to a single value by l0(account).m(), a helper whose meaning is unclear. The ConflictError branch repeats the flatMap with mode 4 and then maps with mode 2. The comment says nothing is emitted until all three sources produce a result.

The cause is that the sources don't match what the selection functions expect. Modes 4 and 1 probably want the signed-in user's own profile first, then the profile list, then the devices. The fragment feeds them the profile list, profile details, and the account instead. So I am switching the inputs. The first input becomes observeCurrentProfile(). The second becomes getProfiles(). The third becomes formState.deviceService.getAllDevicesFlowable(). The create-mode and conflict paths use observeCurrentProfile() too. Since Single.zip takes these directly and flatMap is chained on it, observeCurrentProfile() probably yields a Single. I still need to confirm that in the service, and check that deviceService is reachable on the form state.

The devices come back as a Flowable, and zip needs a single value. I could wrap it in the same l0(...).m() helper, but that hides what happens. firstElement().toSingle() says plainly that only the first emission is taken. If the devices stream completes without emitting, this errors instead of quietly substituting a value, and the error reaches the existing error handling. If the stream never emits, the zip never fires and the form stays empty. That matches the comment's wait-for-all semantics, so I'll update the comment to name the own profile, the profiles, and the devices.

The time picker listener is currently set with setOnTimePickerChanged. I'll assign it to the onTimePickerChanged property instead, with the same callback. This probably goes along with how the view now exposes that callback. Related call sites elsewhere also need to line up. The delete-confirmation lambda in ScheduledAlertClickListener now receives the dialog and applies MaterialDialog configuration to it. The time-limit adapter uses ProfileLimitPickerHolder with UserProfileTimeLimitBinding. The rest of the fragment stays as it is, including the ClickDispatcher, the weekday listener, repeatLayout, schedulers and the limit-exceeded message.

A test should stub the profile and device services and check three things. In create mode, defaults come from the current profile. In edit mode, the combiner gets the current profile, the profile list, and only the first devices emission, and nothing is emitted until all three arrive. A later devices emission must not recombine. An empty devices stream must go to the error path. A CONFLICT error must reload from the current profile through mode 2.